The project-dynamics list screen misbehaves when it is opened offline. The cache it falls back to is a single file that every project shares, so opening one project's dynamics without a network can show another project's entries. Once the screen has been opened offline, later load-more and refresh actions have no request address or parameters to work with. A failed load-more also ends the spinner as if it were a refresh, so the footer never finishes. Each project should get its own offline data, and paging should keep working after offline start.

Right now `init()` sets `urlString` and `params` only inside the `NetUtils.isConnected` branch. When the activity starts offline, it goes straight to `getCache()`, and both fields stay null. Any later pull-down or load-more then passes nulls into `getDataByUrl`. I am moving both assignments above the connectivity check so they are always set. `page = 1` and the fetch stay in the connected branch. Making them field initializers would also work, but keeping them in `init()` matches how this class already sets itself up.

The cache path is `Constant.CACHE_PATH + "/dynamic"`, the same for every project. This screen is opened for a particular project, whose id comes in through the intent extras under "id". Whichever project was cached last is what any project shows offline. I am adding that id to the path in both places, the write after a successful response and the read in `getCache()`, so the two stay in step. The existing delete-then-write logic keeps working per file. I should check that `FileUtils` creates the parent `dynamic` directory when writing a nested path, and that every caller passes "id", since `getExtras()` could otherwise be null.

In the load-more handler, the offline else branch calls `refreshFinish(5)`, but this is the footer's state. It should be `loadmoreFinish(5)`. A test should check three things: opening two different projects offline shows each one's own cache; loading more after an offline start sends a real request instead of nulls; and a failed load-more without a network clears the footer.